The generated proxy class for TimeBucket forwards every method to InterceptorDispatcher.intercept. Any throwable the dispatcher may raise is not dealt with inside these methods. Overridden methods such as equals, hashCode, toString and the entity accessors cannot declare arbitrary checked exceptions, so today either the class does not compile or failures have no clean path out to callers. I want every proxied method to let whatever the interceptor throws reach the caller as the same exception object, neither wrapped nor swallowed, while normal return values and fallbacks behave exactly as before.

Every method in this proxy has one body: a call to InterceptorDispatcher.intercept with the method handle, an argument array, a fallback value and this.$$_hibernate_interceptor. The result is either cast to the declared return type or discarded for setters. None of these methods catches anything. The only declared exception is CloneNotSupportedException on clone. If intercept can throw a checked Throwable, and as a generic dispatcher it probably declares one, these bodies do not compile as written. Even if it only throws unchecked exceptions, the methods need a single consistent way to pass failures through.

I plan to wrap each dispatcher call in a try block that catches Throwable and does throw rethrow$(thrown). That helper should rethrow the original object without checked-exception bookkeeping, in the same way as the sneakyThrow helpers the startup tasks gain. I still need to confirm that rethrow$ exists in this class with that contract, because it is not part of these methods. Writing it as a throw of the helper's result matters. The compiler then knows the catch branch cannot complete normally, so methods with a return value need no dummy return after the catch.

The code suggests some alternatives. I could add a throws clause to each method, but these override methods of TimeBucket, Object and the Hibernate proxy interface, so a wider throws clause is not allowed. I could wrap the throwable in a RuntimeException, but then callers would see a different type. Code catching a specific Hibernate exception, or clone callers expecting CloneNotSupportedException, would break. A transparent rethrow keeps the exception identical to what the interceptor raised. That is why I prefer it over wrapping.

Edge cases matter here. In equals and hashCode the cast and unboxing stay inside the try, so a NullPointerException from unboxing a null result is caught and rethrown unchanged. The caller sees the same failure as before. The fallbacks, false for equals and 0 for hashCode, still go to the dispatcher unchanged. Raw casts on collection getters like getAdditionalSkillSet and getSeatList stay as they are, so element type problems still surface only where an element is used. createShiftForOffset still passes null as its fallback, so callers can still get a null Optional. The pinned and offset primitives are still boxed into the argument array. writeReplace and getHibernateLazyInitializer get the same treatment, and their behaviour otherwise stays the same.

The same pattern has to go into the other generated proxies, such as the Seat and PanacheEntityBase ones, and into the startup tasks that call recorders. Each of those classes needs its own helper, because none of these classes can share a private static method. The naming of the helper varies between classes (rethrow$ here, rethrow and sneakyThrow elsewhere). That is fine as long as each one is defined locally.

A test should build a proxy whose interceptor throws a checked exception from a getter such as getId. It should assert the caller receives that exact instance, not a wrapper. It should do the same with a RuntimeException, and check that a CloneNotSupportedException thrown during clone arrives unchanged. It should also cover the normal path: getters return the interceptor's value, setters forward their argument, and hashCode and equals still return the values the interceptor produces.